The hand-written view binding classes don't match the data binding contract. Each class names its full-rebind method differently (requestFullRebind, markDirty, markAllDirty), and none of them handles variable setting. Every binding should expose the standard invalidate-all entry point and the variable setter, so callers and the base class can treat them all the same way.

Right now JubeatAggregatePieChartBinding has a public requestFullRebind that sets dirtyFlags to 0x1L under the object's monitor. The constructor calls it last, after setRootTag. Sibling bindings do the same thing under names like markDirty and markAllDirty. None of them overrides setVariable. Generated-style bindings are expected to provide invalidateAll and setVariable(int, Object), so the current names probably leave the abstract contract in the base classes unmet or inconsistent. I'm renaming the method to invalidateAll rather than adding a delegating alias, because an alias would keep the naming split alive.

These layouts declare no variables, so setVariable simply returns false for every id. That tells the caller the variable wasn't consumed. The rename also means fixing the constructor's call, and any comments or external callers that mention the old name still need checking. A test should check that a freshly built binding is marked dirty, that invalidateAll marks it dirty again after binding, and that setVariable returns false for any id.